In ClubFragment, the list's layout manager sets its orientation with a bare integer. This reads poorly and is easy to get wrong. The same literals are used in the sibling fragments. The list should stay vertical, and the code should say so plainly so future readers can trust it.

In ClubFragment, the WrapContentLinearLayoutManager is built and then given setOrientation(1) before being handed to mXRecyclerView. The value 1 matches LinearLayoutManager.VERTICAL, so behaviour is correct today. The trouble is that it depends on knowing the integer. A reader can't easily tell it apart from HORIZONTAL (0), and lint will likely flag it. I'll import androidx.recyclerview.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL. Since WrapContentLinearLayoutManager probably extends LinearLayoutManager, the constant is the natural source. Nothing at runtime changes.

The same cleanup belongs in RankFragment, which has an identical setOrientation(1). It also belongs in IndexFragment, where the banner uses bare 0s for indicator style and orientation. There I'll use IndicatorView.STYLE_CIRCLE and ViewPager2.ORIENTATION_HORIZONTAL. The style codes of 22 for the XRecyclerView library stay as they are, since a comment already explains them. No new test is needed. At most, a check should pin that the club list still scrolls vertically.